UrlSignatureTracker is hard to read. Its URL methods (updateUrl, normalizeUrl and extractOrigin in the helper) name their argument "str", which hides what it holds. The origin pattern is compiled with a bare number for its flags, so a reader cannot tell how it matches. This is part of a wider cleanup of the app's code. The aim is for these methods to say plainly what they take and how the pattern matches, with no change in behaviour.

Right now updateUrl, normalizeUrl and extractOrigin each take a parameter called str. In every case it is a URL. normalizeUrl strips the fragment before '#' and then works on the query string. extractOrigin matches "^(https?://[^/?#]+)" against the input and returns "" when nothing matches. updateUrl clears the signatures when the normalized key changes, then records the origin. None of that logic is the problem. The problem is that the parameter names and the flag value 66 tell a reader nothing.

I'll rename the parameter to url in all three methods and update each place it is used: the normalizeUrl and extractOrigin calls in updateUrl, the substringBefore call, the matcher, and the RegexMatch constructor. For the flags, 66 is 2 plus 64, which is Pattern.CASE_INSENSITIVE combined with Pattern.UNICODE_CASE. Writing them as named constants joined by | gives the same int. Matching stays the same, so "HTTP://" still matches as before. I won't switch to a different regex API or drop UNICODE_CASE. That could subtly change behaviour, and this cleanup should stay purely cosmetic. The Intrinsics null checks and the joinToString call stay as they are.

Other files are getting the same treatment: numeric Toast durations, intent flags and preference modes become named constants, and unused locals go away. Nothing outside this class should need to change for these renames, because parameter names don't affect callers. A test should pin down that extractOrigin still handles upper-case schemes, and that it returns "" for a URL with no scheme. It should also check that normalizeUrl drops the fragment and returns input without a '?' unchanged.